The workbench fragment no longer builds against the current form-input library and activity APIs. It still uses the old view helper to fill menu titles and an outdated way to open the main screen. It should compile again, show menu titles as before (a missing title shows as empty text), and still open the main screen from a "/main" link.

The menu adapter's onBindViewHolder fills holder.titleView with ViewUtils.setText from com.kw.forminput.utils. That library now offers TextViewUtils for plain text views. Its setText writes empty text when the value is empty, which keeps today's behaviour for menus without a title. So I switch the import and the call, and leave the icon logic alone. An empty icon still leaves the image untouched. Other fragments are moving their form calls to FormFieldBinder.setStringText, but this one binds a plain TextView, so the text-view helper is the right fit, not the form binder.

In the URI routing, the "/main" branch calls DhzzMainActivity.start(getActivity()). The sibling branches already use launch, for example DhzzC14ListActivity.launch with a project. DhzzMainActivity probably exposes launch now too, taking no project, and I still need to confirm that. A test should check two things: a menu with a null or empty title shows empty text, and a "/main" URI still opens the main activity.